Network-failure toasts across the app's observers and callbacks pass a bare `0` as the duration to `MessageUtils.showToast`. Readers cannot tell what that number means. The duration should be expressed through the Android toast constant, so intent is explicit and consistent everywhere, without changing how long the message shows.

In `BlogObserver`, both `onError` and the else branch of the response handling call `MessageUtils.showToast` with `R.string.error_message_network_connection_fail` and a literal `0` for the duration. The same pattern appears in `BlogActionObserver`, `OrderActionObserver`, `MyPostDeleteCallback`, `MyBlogDesignSaveCallback`, `BlogProductLoadCallback`, `TopBlogLoadCallback`, `LoginStep2LoadCallback` and `MyProductModifyFragment`, and probably elsewhere. `0` corresponds to `Toast.LENGTH_SHORT` in the Android framework, so replacing it with that constant should be a readability fix with no behavioral change.

I could introduce a project-level constant or a `showToast` overload with a default duration. Using the framework constant directly is simpler, and it matches what `showToast` presumably forwards to anyway. Each touched file needs `android.widget.Toast` imported. Several files get it added. For `BlogObserver` I still need to check that the import is already present, or the file won't compile. A test can only confirm that the duration passed stays equal to `Toast.LENGTH_SHORT`, so a successful build is the main check.